When the sale-number request fails on the payment screens (MakePayments and BulkPayments), its progress dialog stays on screen. The same happens when the server's reply cannot be read as JSON, both for that request and for the payment request. The user is left stuck behind a spinner. A failed load should also try again once the script answers. The Pay button sends the sale straight away, with no chance to back out, and should ask for confirmation first. The sale number is shared between screens, so one screen's state can leak into another's.

Today the sales tests open MakePayments and wait for the class-wide MakePayments.SalesNo to start with "DK~". The static field outlives any one activity. BulkTest even has to clear BulkPayments.SalesNo by hand before opening the screen. I want the sale number to belong to each screen instance, so the helper in this file that opens MakePayments reads sale.SalesNo. Tests of the app then stop depending on the order in which screens were built. The bulk test's manual reset goes away for the same reason.

The main problem is how the screens handle errors. When the FetchSalesID request errors out or returns something that is not a JSON array, the progress dialog shown while loading is probably never dismissed on that path. The payment request has the same gap. The fix belongs in the app's error listeners and parse-exception handlers: each must dismiss the dialog before it toasts. For a network failure, the sale-number fetch should try again, because a screen without a sale number is useless. Retrying on a parse error would just loop, so that case only reports and cleans up.

To test this without touching the backend, I can point the activity's request address somewhere else before the activity is created. The test builds the controller with Robolectric.buildActivity and reads the instance field FetchSalesID through ReflectionHelpers. It swaps "FetchSalesID.php" for a script that does not exist, to get a load failure. For an unreadable reply it swaps in FetchSales.php, which answers with the wrong shape. It then calls setup and waits for a toast containing "failed to load" or "JSONArray". After that it restores the script. In the load-failure case it also waits until SalesNo is filled, which proves the retry. In both cases it waits until no shown dialog is still showing. The loop covers both MakePayments and BulkPayments, because they share this flow. This only works if FetchSalesID is an instance field that is set before onCreate uses it. That needs checking in both activities.

For the payment reply I do the same with the public MakePayments_2 and MakeBulkPayments address fields. I point them at FetchSales and expect a toast that mentions JSONArray, with no dialog left behind. The bulk half reuses BulkTest's helpers for adding a customer, opening the screen and picking the customer.

The Pay button now asks for confirmation, so every click that used to expect a toast must first answer Yes. AppTest gains a helper that clicks, takes the latest AlertDialog, presses its positive button and then waits for the toast. The two-sale test and the bad-number test in this file switch to it, and so does BulkTest's payment path. One thing matters here: the "Invalid number" check now expects the confirmation to appear before the amount is checked. I need to make sure the app asks first and validates after Yes. Otherwise the helper would grab a stale dialog.

The opening helper also has to wait until no dialog is showing before it picks a bundle. Otherwise the sale-number progress dialog could still be up when the confirmation dialog is looked up, and the test would press the wrong button. The other AppTest helper, which checks whether any shown dialog is still showing, covers both uses.